In `FullAdManager.startLoad2`, the parameter is named `paramActivity` and the local flag is named `result`. Neither name says what it holds, so the method is harder to read than it needs to be. Give both clear, descriptive names. Behaviour must stay exactly the same: logging, listener calls and the load request all keep working as they do now.

`startLoad2` takes `paramActivity`, logs and returns if it is null, and otherwise checks whether a load is in progress or an ad is already held. The boolean `result` records whether `interstitialAd` is non-null. It is logged, and when true it triggers `listener.onAdLoaded()` again. When no load is pending and no ad is held, the method builds an `AdRequest` and passes the activity to `InterstitialAd.load`. The name `result` suggests a return value, but it actually means an ad is available. So I will rename it `adAvailable` and rename the parameter `activity`.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so callers are unaffected, and nothing outside this method refers to these locals. I need to update every use: the null check, the log line, the `if`, and the `load` call. The log message texts stay exactly as they are. Existing tests should pass unchanged. At most, one should confirm that a held ad still fires `onAdLoaded` and that a null activity still returns silently.